View-layer dependency injection is inconsistent across the app. Some call sites use Injector.obtain, some Injector.viewComponent and some Injector.getViewComponent, and most go through generic overloaded `inject(this)` calls. The delegate adapters also name their hooks onCreateViewHolder/onBindViewHolder, which reads like RecyclerView's own callbacks. Every view, card and view holder should reach its component one way and through an explicitly named injection method, so call sites read the same and are easy to trace.

Right now GroupCardMoreItemViewHolder's constructor calls Injector.obtain(view).inject(this). That overloaded inject gives no hint of which component method serves the holder. Other holders and cards use viewComponent or getViewComponent, sometimes with generic inject and sometimes with a method such as injectTileViewHolder. I'm settling on getViewComponent plus a per-class method. Here that is injectGroupCardMoreItemViewHolder. It has to stay in the constructor so that accentColor and the other lateinit fields are set before bindViewHolder reads them. In the same sweep, the ViewTypeDelegateAdapter contract renames onCreateViewHolder/onBindViewHolder to createViewHolder/bindViewHolder. The names stop looking like RecyclerView.Adapter overrides, and the delegating adapter makes the call explicitly.

The renames must land everywhere at once. That covers the interface, every delegate adapter and the dispatching adapter that calls them, plus the view component interface, which needs each new method declared. Otherwise the build breaks. For testing, a screen with group cards should inflate and bind the "more" tile with its injected accent color and the same square sizing as the group cards. A missing component method should fail at compile time rather than at runtime.